Demo mode treats the demo region-options builder as if it were the region options themselves. The demo messenger keeps the builder type wherever it builds a demo region, a start-day message or a start-tracking response. Demo region options should be plain region-options entities, like the ones the real messaging path handles. That keeps demo mode from depending on builder internals, and the demo regions and messages should carry the same options they do today.

In three places the demo messenger calls `DemoRegionOptionBuilder.createRegionOptions` and stores the result in a variable typed as `DemoRegionOptionBuilder`. Each site then uses that variable as region options. When building the demo region, it copies `getSettings()` into `r.getOptions()`. For the start-day message it passes the variable to `setRegionOptions`, and it does the same for the start-tracking response. This only type-checks while the builder is itself a region-options object, probably a subclass. I want `createRegionOptions` to return the `RegionOptions` entity instead, so all three declarations stop compiling. The fix is to declare the locals as `RegionOptions` and import that type.

I considered casting back to the builder type, but that keeps the coupling I want to remove. Renaming the locals is also possible, but keeping `demoOptionBuilder` keeps the change small. I still need to confirm two things: that `RegionOptions` exposes `getSettings()` with a map that `putAll` accepts, and that both messages' `setRegionOptions` take a `RegionOptions`. Other callers of `createRegionOptions` probably need the same retyping, so I should search for them. A test should check that a demo region's options map holds the generated settings. It should also check that the start-day message and the start-tracking response each carry a non-null region-options object for the demo employee.